The base event properties for Sensors analytics no longer match the reworked drama data center and user model. The lookup of the primary listener's user info, and the statistics field it reports, need to follow the new model. Otherwise this tracker drifts from the rest of the code or reports the wrong value.

At the moment buildBaseProperties gets a UserInfo by calling getUserInfo() on DramaDataCenter.COMPANION.getPrimaryListener(). It then adds currMovieTicket, balanceInfo.balance when that is present, and userStatisticalData.value when that is present. The data center has been reworked around UserInfo and its nested parts, including StatisticalData. The listener now exposes the cached config through readCachedConfig(). EventTracker already reports totalViewEpisode and totalFinishViewEpisode from userStatisticalData. So I switch the accessor to readCachedConfig() and report totalViewEpisode in place of value, since it is the closest match and keeps the two trackers in line.

The null checks on userInfo, balanceInfo and userStatisticalData stay as they are. If the cached config is missing, the result is still an empty JSONObject. I still need to confirm that readCachedConfig() returns the same UserInfo type and will not throw before any config has been loaded. A test should check that a cached UserInfo with statistics gives those properties and that a null config gives none.